The CompositeManager intent interceptor has a lot of generated-looking noise. Each intercepted method declares a `ret` local, sets it to null, then assigns it from the join point and returns it. The void methods addComposite and removeComposite keep an `Object ret` that is set and never read. Every call to `init` casts `ijp` back to the raw `IntentJoinPointImpl` type, even though the variable already has that type. I want these bodies to read plainly, with exactly the same behaviour: same handler dispatch, same return values, same exception wrapping. That makes the class easier to review alongside the matching service-reference and interface classes that are getting the same tidy-up.

Each intercepting method in CompositeManagerInterceptorSCAIntent has the same shape. It looks up the handler list for its entry in METHODS. If the list is empty, it calls straight through to `impl`. Otherwise it builds an `IntentJoinPointImpl<CompositeManager>` and calls `init` with the handlers, component, interface, target, Method and an argument array. It then calls `proceed()`, casts the result to the declared return type, and returns it through a temporary `ret`. Each method's own catch block passes runtime exceptions through unchanged, along with ManagerException where the method declares it, and wraps any other Throwable.

Most of that is ceremony. The `((IntentJoinPointImpl)ijp).init(...)` cast goes to the type `ijp` already has, so it changes nothing. The `ret` local in the value-returning methods starts at null and is overwritten on the very next statement. In the two void methods, addComposite (METHODS[7]) and removeComposite (METHODS[8]), `Object ret` is declared at the top of the try, assigned null after `proceed()`, and never read. The method just falls through to `return;`. None of this affects behaviour; it only makes each method longer and hides the one interesting call.

I will make three changes. Call `ijp.init(...)` directly. Return the cast result of `ijp.proceed()` in one statement. In the void methods, keep the bare `ijp.proceed()` call and drop the unused local and its assignments. I am deliberately leaving the raw `new IntentJoinPointImpl()` on the right-hand side alone. Switching it to the parameterised form, as ProcessorInterceptorSCAIntent does, would be reasonable, but the raw form only costs an unchecked warning and is a separate concern.

I must be careful about a few things. The exception path must not move. `proceed()` and the cast stay inside the same try, so a ClassCastException from a handler returning the wrong type still reaches the catch as a runtime exception, exactly as before. The order of work stays the same: `init` still runs before `proceed`. The argument arrays, including the empty `new Object[0]` for getComposites, getCompositeNames and getTopLevelDomainComposite, and the METHODS indices must stay untouched. A wrong index would silently route to a different handler list. I also need to keep the direct-call branch for empty handler lists as it is. In the void methods the `return;` after the if/else stays, and removing `ret` must not disturb the braces around it. I will keep the existing comments next to the code they describe.

The same tidy-up belongs in the sibling classes. In CompositeManagerFcSR, the `(CompositeManager)` cast on `this.service` is redundant because the class extends `ServiceReferenceImpl<CompositeManager>`, and the `_ret` temporaries can go. In CompositeManagerFcInItf, the `_ret` temporaries go but the cast on `this.impl` stays, since the null check and cast still serve a purpose there. ProcessorInterceptorSCAIntent has an unused `final Object ret` assigned from `proceed()` in its void methods, and that should become a bare call. Other generated-style interceptors in the project probably have the same pattern and are worth checking.

For testing, nothing new is needed as long as the existing behaviour holds. A useful check is an interceptor test with at least one handler registered. It should confirm that a handler's return value is what getComposite or getComposites hands back. It should confirm that a ManagerException thrown inside a handler surfaces unchanged. It should confirm that a checked non-ManagerException is wrapped. It should also confirm that addComposite and removeComposite with handlers still call through to the implementation. Running the same calls with an empty handler list covers the direct-call branch.